The clipboard copy action, along with several other UI actions, refers to its coroutine scope through an opaque type named uc.y_2, and starts work through an unclear helper call, uc.a0_2.A, with nulls and a magic number 3. Anyone reading or changing this code cannot tell what kind of scope it holds or how the job is launched. The code should use the standard kotlinx coroutine scope type and launch jobs with the standard API in the ordinary way. Behaviour must not change: the null checks and the fire-and-forget launch stay exactly as they are.

Today ClipboardCopyAction keeps a field typed as uc.y_2 next to a Clipboard. For kinds 0 to 3, invoke checks the text with Intrinsics.checkNotNullParameter under the name "it" and passes it with the scope and clipboard to FaqScreenKt.copyToClipboard. The default kind does no null check. It builds a ClipboardCopyAction2 from the clipboard and the cast text and hands it to uc.a0_2.A(scope, null, null, task, 3). The trailing 3 looks like a defaults mask covering the two nulls. So the call probably means launch with the default context and the default start, but the names don't say so.

I'll type the field as kotlinx.coroutines.CoroutineScope and spell the launch out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those two arguments are what the defaults of launch resolve to, so the explicit form should match the old masked call. I won't add a helper wrapper, because that would just be a new opaque name in place of the old one. The case-local variables in kinds 0 to 3 become CoroutineScope too, and the class comment should say BuildersKt.launch.

The same field type and launch call appear in other classes: SelectionController, ReorderableListState, LaunchScopeAction, PageSelectAction, ScaleLayoutUpdater, SelectionLambda and ScreenContentLambda2. Those that cast a generic holder to the scope type need their casts changed as well. Whoever assigns ClipboardCopyAction.scope, including FaqScreenKt.copyToClipboard's parameter type, must also agree on CoroutineScope. I still need to check that signature and every writer of the field, since a mismatch would fail to compile or fail on a cast.

Edge cases stay as they are. In kinds 0 to 3, a null text still throws before anything touches the clipboard. The default kind still forwards a possibly null string into ClipboardCopyAction2 without a check, and I'm not changing that here. A test should confirm three things. First, kinds 0 to 3 throw on null, naming "it". Second, a non-null text reaches copyToClipboard with the stored scope and clipboard. Third, the default kind returns Unit right away while the launched job runs on the given scope with the default context and start.